Three things go wrong around the vegetable market screen. When a user starts a group from a product page, the group is always saved under one fixed district rather than the city the user has stored. As a result, the market's "nearby" groups are wrong for anyone outside that city. A pull-down refresh that fails should not leave the grid stuck, so a later pull can still reload. The screens should also fetch the promotion again when resumed, and stop their background request threads when left, so they do not pile up. Tests should pin all of this down.

Today the product page builds its create-group request with a hard-coded address string, "西安市曲江新区", and sends it no matter where the user is. The market's nearby filter compares groups against the stored city, so a user in 北京市 never sees their own new group as nearby. The fix is to read the address from the "address_info" preferences, which is where the market already takes the city from. Using any other source would let the two sides drift apart again.

The other half is request queues. BottomMenuActivity creates a fresh Volley queue inside submitStar, getDaoFuKa and getLocationMessage. None of them is ever stopped, so every call leaves dispatcher threads behind. I am giving the activity one queue, created in onCreate and stopped in onDestroy. The product page likewise gets its queue stopped when it is torn down. The market fragment's own loading probably needs the same treatment, along with ending its refresh on an error and asking for the promotion again on resume. That code still needs a look as I go.

To test this I need a way to make requests fail and a way to count threads. ServerTestCase can point the proxy port at a port that was just opened and closed. An @After method puts the real port back, so a failing test never leaves later tests offline. It can also count live NetworkDispatcher and CacheDispatcher threads. I compare that count with a baseline taken just before the screen opens, not with zero, because activities opened earlier in the same test are still alive.

In the existing market test I wait until both open screens show a promotion hint starting with "新鲜", then go offline and pull down. The pull-up gesture in the job 7 test is already a hand-rolled sequence of touch events. Rather than copy it, I am pulling it into a helper whose sign flips the direction, and the job 7 test then uses the helper too. After the failed pull I wait for a log under the "VolleyError" tag, which is probably where the fragment reports the failure. Then I go online, pull again and expect the grid back at 3 items. If the first refresh never ended, the second pull would do nothing and that wait would time out.

For threads I build a BottomMenuActivity with id "2" and wait for both the grid and the hint. Then I drive it through pause, resume, pause, stop and destroy, and wait for the thread count to return to the baseline. The resume step is there so a second promotion request also happens before teardown.

Finally, a new test covers the city. I post a 黄瓜 group in 西安市 for user 1003, then store user 1002 with city 北京市. On the product page for 西红柿 I press the add-group button and wait for a group number to appear. I destroy the page and check its threads are gone. Then I open the market as 1001 in 北京市 and wait for 3 + 25 items. After switching to the nearby menu, the list should hold a single 西红柿 group. Its group number must match the one just made, which shows the 西安市 group is filtered out and the new group carries the stored city.